The league showcase screen builds its progress bar, rank icons and the rotating shine through terse, unclear classes and methods instead of the readable scene2d types for drawables and actions. Nobody can tell at a glance what a call like `a(Color.CYAN)` or a nested `a_2.a(a_2.b(...))` does. That makes the screen hard to maintain, and it sits out of step with other screens that use the named API. The screen should behave exactly as it does today and read in the same named vocabulary as the rest of the UI code.

Today the screen keeps three fields, `currentRankIcon`, `nextRankIcon` and `progressFill`, typed as `com.badlogic.gdx.f.a.c.n`, built from a `TextureRegion`. The progress bar style gets its background (`a`), knob-before fill (`e`) and `c` slot from that type, each followed by a one-letter call that takes a `Color`. In `build()` the fill is recoloured with `rankColor`, and the icons are refreshed by `a(context.getLeagueStyle(...))` calls. The shine image rotates through a nested call on `com.badlogic.gdx.f.a.a.a_2` with `-360.0F, 7.0F, null`, which the comment describes as a full turn every 7 seconds. None of it is wrong in behaviour. The problem is that the names hide the intent.

Reading the call sites, the `n` type acts as a texture-region drawable. The constructor takes a region, a colour call gives back something assignable to a style's drawable slot, and a region setter swaps the picture. The outer `a_2.a(...)` around the rotate is a repeat-forever wrapper, and `a_2.b(float, float, Interpolation)` is a relative rotation. So I can swap in `TextureRegionDrawable`, its `tint` and `setRegion`, plus `Actions.forever` and `Actions.rotateBy`, which I'm adding imports for. Other files are moving the same way: the cooldown widget, the gift card and the game summary screen all swap the same constructs for `TextureRegionDrawable` and `Actions`. Keeping this screen on the old names would leave the codebase split.

One semantic point needs care. `progressFill.tint(...)` runs twice, once with `Color.CYAN` in the constructor and once with `rankColor` in `build()`. `tint` should hand back a new tinted drawable and leave `progressFill` untouched, so the second call starts from the plain region and doesn't stack tints. The old code has to behave the same for this to be a pure refactor. That is probably true, given that both sites rely on it, but I'll check it. The same goes for `currentRankIcon.setRegion` feeding `leftRankImage.a(currentRankIcon)`: the image should pick up the new region, just as it did before. `nextRankIcon` is updated but not reassigned to `rightRankImage`, same as now. I'm not changing that.

I'm keeping the field types on the concrete drawable rather than widening them to `Drawable`, because `setRegion` is needed in `build()`. The `null` interpolation goes through `rotateBy` unchanged. The capped starting coin value, the tier-range swap in `build()` and `progressBar.x_2 = 1` all stay as they are. The rest of the file still uses the terse widget classes (`com.badlogic.gdx.f.a.b.*`). I'm leaving those alone here, since converting them is a separate and larger step.

There are edge cases to watch. `getLeagueStyle(rank + 1)` at the top tier behaves exactly as before, because I only change the wrapper. The style's `c` slot also gets a fresh dark-gray tinted drawable, as it does now. I also need to make sure the two new imports don't collide with any short names already in the file. The file uses fully qualified names for the old types, so that should be fine.

For tests, a check should confirm that after `build()` the progress bar style's `e` drawable carries `rankColor` and not cyan stacked with it. The left rank image should show the region for the current rank, and the background slots should stay dark gray. The shine actor should hold one action that repeats forever and turns by -360 degrees over 7 seconds. In practice that means checking rotation after a simulated act of 3.5 seconds and confirming the action is still attached after 14.